The home quick-access context menu builder still uses the old naming for menu items. Actions take title and action, sliders take valueGetter, labelFormatter, valueSetter, decrementAction and incrementAction, sub-menus take content, and the empty-state placeholder is built with id, title and action. The shared context menu model now uses label, onClick and itemId, so this builder is out of step with it and probably no longer compiles. Please bring it onto the current naming. Every entry, label, slider bound and click effect in the menu must behave exactly as it does now.

Right now buildHomeQuickAccessContextMenuItems fills a builder scope with action, slider and subMenu calls. It then appends a disabled placeholder item when the merged list comes out empty and an emptyLabel is given. The scope calls pass title and action (plus content for the sub-menu). The sliders pass valueGetter, labelFormatter, valueSetter, decrementAction and incrementAction. The placeholder is built directly as ContextMenuItem.Action(id, title, enabled = false, dismissOnClick = false, action = {}).

The problem is the model. ContextMenuItem is now a sealed class whose Action data class takes itemId, label, icon, enabled, glyphLabel, dismissOnClick, preview, onClick and onFocused. It passes itemId up to the base id. The direct constructor call with id, title and action no longer matches. The builder DSL functions probably moved to the same vocabulary: label, onClick and builder for sub-menus, and value, valueLabel, onValueChange, onDecrease and onIncrease for sliders. I still need to check their exact signatures before relying on that. Header keeps title, but nothing here builds a Header directly, so that does not matter here.

I am renaming the arguments at each call site to the new names. I am not adding a compatibility layer with the old names. A shim would leave two names for every concept across the menu code, and the model's documentation already shows the new names as the way to build items. This file uses named arguments throughout. Once the names line up, each lambda body moves across unchanged. Reorder still clears selection only when entering edit mode. The row and column sliders still round the raw value and only call the setter and bumpQuickAccessFocusSignal when the whole number changes. The step buttons still add or subtract one and bump the focus signal. The ROM and app entries keep their ids and their inverted-membership toggles.

A few things need care. The per-enum entries for RomTitleSectionMode and TrophyIconCorner build ids from mode.name and corner.name and also use the name as the label, so only the argument name changes there. The placeholder has to stay disabled with dismissOnClick = false and an empty click handler, so it still does nothing when activated. Because Action is a data class holding a lambda, equality compares the lambda reference. The placeholder's `{}` captures nothing, so Kotlin reuses one instance for it, and two placeholders built by this function compare equal. I should not add any equality-based dedup around merged without accounting for that. Ids must stay exactly the same ("reorder_home", "quick_access_rows", "selected_item_options", "empty_state" and the rest). Expanded-group tracking and the radio-group lookup key off ids, so a changed id would silently break those.

Outside this file, other menu builders probably call the same scope functions and also need the renames. That is worth a project-wide search for title =, action =, valueGetter = and the other old slider parameter names inside context menu builders. The settings model is moving to a similar itemId and label shape at the same time. It is a separate type, so I will only touch it if the compiler says so.

A test should build the menu with editing allowed, a selected ROM that is real, dual screen available and RetroAchievements present. It should then assert the full id sequence and each label. It should invoke the row slider's onValueChange with a fractional value that rounds to the current count and confirm no setter call or focus bump happens. It should also check that onDecrease and onIncrease call the setter with count minus one and plus one. A second case should give an empty result with an emptyLabel and check for a single disabled, non-dismissing "empty_state" action. With a null label, the list should stay empty.